The map screens parse Tencent map responses with their own converters, ResponseConverter and MapConverter, which repeat what ApiResponseConverter already does. They should all use ApiResponseConverter. Place search must still read its payload from "data", chosen with `dataKey` as before, so there is one converter to maintain.

ApiResponseConverter takes the JSON key names for the success value, status and message, plus a `data` parameter that defaults to "result". It reads that key in two places. In one path, an object or array under the key comes back as its JSON text through getString. In the decode path, the string is read the same way and then decoded into the target type. The map call sites use the older converters with a named `dataKey = "data"` argument for place search and the default for the geocoder.

I'm renaming the parameter to `dataKey` instead of rewriting those callers to `data = "data"`. The new name is clearer about being a key name, and the call sites then only need their converter class swapped. Keeping `data` would also read confusingly next to local variables. Any other caller passing `data =` by name probably exists and needs a look. The old converters can likely go once nothing imports them. A test should cover three things: the default key reads "result", `dataKey = "data"` reads the search payload, and a status differing from `success` still raises ResponseException.